DialpadView reads its custom XML attributes with bare numeric indexes into the styleable array. A comment warns that these numbers must track the array's order, which is fragile. If attributes are added or reordered, the values get read into the wrong setting without any error. The attributes should be looked up in a way that stays correct whatever the attribute order is.

Right now the DialpadView constructor calls obtainStyledAttributes with R.styleable.DialpadView. It reads keyColor at index 0, showBackspace at 1, showNumbers at 2 and showReset at 3. A comment admits those numbers depend on the order of the generated array. The index constants that aapt already generates, such as R.styleable.DialpadView_showNumbers, encode that position for me. Using them removes the hidden coupling. Any new attribute in the declare-styleable can no longer silently shift which value lands in numberVisible or itemColor. The comment then becomes unnecessary.

The defaults stay as they are: numbers visible true, reset false, backspace false, and colour white. recycle still runs. I'm applying the same cleanup in MyViewPager and PasscodeView, which have the same literal-index pattern. Other files get similar de-magic-numbering: the SDK version check in Splash and a named collapsed state in FeedbackActivity. A test should inflate the view from XML with each attribute set to a non-default value. It should then assert that each one reaches the matching field, so a mix-up between showNumbers and showReset would be caught.